The data-binding classes, ActivityApplyRefuseBinding among them, expose their static factories under nonstandard names: inflateView, inflateViewGroup, inflateViewGroupWith, inflateWith, bindView and bindViewWith. Code written against the usual data-binding API expects these entry points as overloaded inflate(...) and bind(...) methods. Under the current names that code does not compile, and every caller has to learn a different vocabulary. The binding classes should offer the conventional inflate and bind overloads, with the same parameters and the same behavior as today, so that standard call sites work unchanged. This applies across all of the layout binding classes.

Each binding class has six static factories today. The two convenience methods, inflateView(inflater) and inflateViewGroup(inflater, parent, attachToParent), pass DataBindingUtil.getDefaultComponent() to their deprecated counterparts, inflateWith and inflateViewGroupWith. Those counterparts call ViewDataBinding.inflateInternal with R.layout.activity_apply_refuse. inflateWith passes a null parent and false for attach. bindView hands off to bindViewWith, which casts the result of ViewDataBinding.bind(component, view, layout). The logic is fine. The trouble is the names, which differ from the standard inflate/bind overload set that callers expect.

I'm renaming the methods in place to inflate and bind and relying on overloading. I'm not adding the standard names as extra aliases that forward to the old ones. Aliases would double the API surface, and the existing ones are not public conventions anyone relies on. The overloads resolve cleanly because their parameter lists differ: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. The internal calls have to change along with the names, so the single-argument inflate calls the two-argument inflate, and so on. I'll check that a call like inflate(inflater, null) still picks the Object overload. With two arguments it is the only candidate, so it should. The @Deprecated and @NonNull annotations stay exactly where they are now.

The same rename has to happen in every other generated-style binding class, including ActivityGuitarSearchBinding, ActivityInvoiceApplyBinding, ActivityMineBoughtSheetPuSelectBinding and the rest. Every activity or fragment that calls inflateView, inflateViewGroup or bindView probably needs updating as well, and I should search the project for the old names so nothing is left uncompiled. Behavior must not change. The layout id, the null parent in the component variant, and the cast in bind all stay identical.

A test should inflate each class through inflate(inflater) and through inflate(inflater, parent, false). It should confirm a non-null binding whose root is not attached to the parent. It should also call bind(view) on a view inflated from activity_apply_refuse and get the same binding type back. A project-wide compile is the main check that no old names remain.